The product information bottom sheet is written against names that do not match the Material TabLayout API or our own fragments: the listener interface, the tab calls and the imported content fragments all use short, unclear identifiers. The result is hard to read and does not line up with the rest of the app's tab code. The sheet should use the real TabLayout calls and open the same description and other-info fragments as the product detail tabs. Behaviour stays the same: a content tab when HTML exists, an information tab when core attributes exist, and the first tab selected.

Right now the sheet implements TabLayout.d_2, registers itself with a(this), and builds tabs through j() and b(...). It marks each tab with a field g and sets an id through f?.id, then selects the first tab with i(0)?.a(). The callbacks take TabLayout.g_2. None of these map clearly onto the Material API, so the code is hard to follow. The two fragments it opens come from imports named unnamed.HtmlContentHolder and unnamed.SkuOfferFragment. I will rewrite the sheet against the real surface: OnTabSelectedListener, addOnTabSelectedListener, newTab, setText, addTab, getTabAt(0)?.select(), and Tab in the three callbacks.

For the marker, the real counterpart is Tab.tag, and the id goes on Tab.view. Because view is non-null on a Material tab, the safe call falls away. For content I want the fragments the product detail tabs use. These are WebViewTabFragment.create for HTML and OtherInfoTabFragment.newInstance for the offer, both in com.almedex.ceptesok.controller.fragment. Using them keeps this sheet and ProductDetailSokExtraTabsFragment showing the same views, instead of pointing at a separate pair of classes.

I am keeping dispatch by tag rather than switching to position the way MyOrdersFragment does. MyOrdersFragment always adds every title, so position is reliable there. Here either tab can be missing. When the HTML is blank, the information tab sits at index 0 but carries tag 1. Position would then send it to the web view with null or blank content, while the tag still routes it to OtherInfoTabFragment. The tag is an Any?, so comparing it to 0 in the when is still fine. If both sources are empty, no tab is added and getTabAt(0) returns null, so nothing gets selected and no fragment is placed; that matches today. onTabUnselected and onTabReselected stay empty. setListeners still wires ivClose through setOnClick. setFragmentToUI here probably needs a look to confirm it uses the same replace-and-commit form MyOrdersFragment moves to.

A test should pin down three cases. With HTML and core information present, two tabs exist, the first is selected, and the web view fragment is shown. With blank HTML, the single tab has tag 1 and selecting it shows OtherInfoTabFragment built from the SkuOffer. With neither present, there are no tabs and no fragment, and nothing crashes.